The IPC protocol strings are written out as raw literals in several places. These include method names such as "subscribe" and "connect", bundle keys such as "__type__", the service action, and the host package name. A typo in any copy would silently break the client–service handshake. Each of these values should live in one shared place and be referenced from there.

In SubscribeManager, the per-executor sync builds its IpcCall with the literal "subscribe" as the method name. That literal has to match what the remote service expects. Other literals across the IPC layer do the same job: IpcCall.build writes "__type__", "__method__", "__appId__" and "__extra__". IpcReceiver reads "__topic__", "__data__", "__extra__" and "__type__". AbcpIpcChannel hardcodes "connect", "__receiver__", the BPaaSService2 action and the smile package. None of these are tied together, so a mismatch between the writer and the reader of a key would only show up at runtime as a dropped message.

I am centralizing them in a ServiceConstants class in the remoteview package, and each call site will reference it. That includes METHOD_SUBSCRIBE here and the keys in IpcCall and IpcReceiver. I prefer this to reusing the BPaaSApi constants such as KEY_START_TIMESTAMP, because these values belong to the service protocol, not the public API. Every value must stay byte-for-byte identical to the literal it replaces. A test should assert that each constant equals its old literal, and that a built IpcCall round-trips through IpcReceiver's key reads.